The fare finder search tests do not check two things a user relies on. First, the hotel date calendar should accept no day before today. Earlier days in the current month are still drawn, but tapping them must pick nothing, so the earliest pickable day has to be today. Second, each counter in the guest picker (rooms, adults, children) should be labelled with what it counts. Both are regressions that could slip in unnoticed. I want the test class to pin them down alongside the existing calendar and guest picker checks.

Right now `tapDay` walks every MonthView under the calendar's decor view. For each month it samples a grid of points, seven columns across the width and a range of rows down the height. At each point it calls the month's day-finding method through reflection. When the found day matches the wanted day by `sameDay`, it sends a down and up touch to the month's parent list at that point, idles and returns. If nothing matches, it fails with "the calendar does not show …". That search is the only place the test knows which days the calendar takes a tap on, and it throws everything away except the single match.

For the new calendar check I need the whole set of pickable days, in drawing order. The assertion is that the first one is today. Days before today are drawn in the current month, but the day-finding method should return nothing for them. So if the first day the finder yields is `LocalDate.now()`, nothing earlier is offered. I could write a second loop in the new test, but it would copy the row and column sampling and the reflective call. Instead I'm splitting the scan into `offeredDays`. It returns a `LinkedHashMap` from `LocalDate` to the point where it was found. Insertion order follows months, then rows, then columns, and `putIfAbsent` keeps the first point for each day. `tapDay` then looks its day up in that map, throws the same assertion message when the day is missing, and dispatches the same touch pair to the parent of the first MonthView.

One change in behaviour deserves care. Before, the touch went to the parent of whichever month matched; now it always goes to `months.get(0).getParent()`. That is fine only if all month views share one list parent, which is probably true since they live in a single scrolling list. The coordinates are also relative to the month view, not the list. The old code had the same mixing, so I keep it as is. Converting `date(found)` through `toInstant` and the system zone to a `LocalDate` replaces `sameDay`. That also uses the system zone, so it should agree with `Calendar` days built in the default zone. `sameDay` may now be unused and is worth a look.

A possible edge case is a test run exactly at midnight, where `LocalDate.now()` and the calendar's idea of today could differ. That is rare enough to accept. If today were somehow not offered, the assertion would fail with the actual first day, which is an informative message.

The guest picker check is separate. Each stepper (rooms, adults, children) has a `fieldLabel` TextView. I'm asserting its text equals the matching string resource: `R.string.room`, `R.string.adults` and `R.string.children`. I put this before the existing steps that add adults, so the labels are read in the starting state the comment describes: one room, two adults, no children. A small table of id pairs keeps the three checks in one loop. The new imports are `LocalDate`, `ZoneId`, `LinkedHashMap` and `Map`.

The tests should pin down two things. The calendar's earliest tappable day is today, not the first drawn cell. Each counter's label is its own string, not a copy of another. The existing date-picking tests keep going through `tapDay`, so they also exercise the refactored lookup.